The ad processor's SDK callbacks are hard to read. The error callbacks call their error-code parameter `bus`, and the render-failure callbacks call theirs `s` and `i`. A reader has to check the SDK to know which argument is the code and which is the message. That matters most in the render-failure handlers, where the message comes before the code but the JS payload puts the code first. The parameters should have descriptive names, and the other ad processors should be tidied the same way. What JavaScript receives must not change: the same event names and the same "code=…,message=…" payloads.

Every load call in this class passes an anonymous listener. Each listener's `onError(int bus, String errMsg)` logs the two values and forwards them to JavaScript through `nativeCallJs` as `String.format("code=%d,message=%s", bus, errMsg)`. The event name depends on the ad type: "onError" for reward video, "OnSplahAdError" for splash, "onInteractionAdError" for interaction, "onBannerAdError" for banner and "oninfoFlowAdError" for feed. The express-ad render listeners for interaction, banner and feed have `onRenderFail(View view, String s, int i)`. These log the message and code, then format `i` then `s` into the same payload shape.

The root problem is naming only. `bus` suggests nothing to do with an error code. `s` and `i` describe types, not meaning. In `onRenderFail` the SDK passes the message before the code, yet the format string expects the code first. With single-letter names, the only way to confirm that `i, s` is the right order is to look up the listener signature. Someone editing these handlers later could easily swap them, and `%d` given a String would throw at runtime.

I will rename `bus` to `code` in every `onError`. In every `onRenderFail` I will rename `s` to `msg` and `i` to `code`. Then each log line and each `nativeCallJs` call reads as code and message in the expected order. Java does not tie override parameter names to the interface, so this cannot break compilation against the SDK. The argument order in each format call stays exactly as it is; only the identifiers change. I considered also pulling the repeated `String.format("code=%d,message=%s", …)` into a shared helper, since the pattern appears many times here and in sibling processors. That would turn a readability fix into a refactor that touches the payload path. I would rather keep this change clearly behaviour-neutral and leave a helper for later.

The edge cases are about keeping the JS contract intact. Event names must stay byte-for-byte the same, including the misspelled "OnSplahAdError" and the lower-case "oninfoFlowAdError". The JS side probably listens for those exact strings, so I leave them alone. The log messages, Chinese text included, also keep their wording; only the interpolated variable names change. A null message still formats as "null", just as it does now.

The same single-letter naming exists in the other processors, so I am fixing it there too. In the KS splash `onAdShowError(int i, String s)` the names become `code` and `extra`. That payload currently appends `+ ""` to the message. Dropping it changes nothing visible: `%s` already prints a null as "null", and `null + ""` is also "null". The BU feed callback's `AdError p0` becomes `adError`. Its `onRenderSuccess(float v, float v1)` parameters become `renderWidth` and `renderHeight`, which makes the -1/-2 adaptive-size check and the height scaling readable. The GDT splash `onADTick(long l)` parameter becomes `millisUntilFinished`. In each of these I must rename every use, or the code will not compile.

A test should check that each error and render-failure path still sends its original event name, with a payload of the form "code=<int>,message=<text>". The code must come first, including in the `onRenderFail` handlers where the SDK passes the message first. A null message should still produce "message=null". For the BU render-success path, the existing width and height results should stay the same for both the adaptive -1/-2 pair and an ordinary size.